Code throughout the GUI compares `getCommunicationPath()` against bare integers. The value 2 means Redfish and 1 means CIM, but a reader only learns that from scattered comments such as "communication path 2 is Redfish". In this helper, the system-version label and the OS event-logging row both depend on that bare 2. The comparisons should use the named communication-path values that the constants class already provides, so that intent is obvious and the checks stay consistent. Behaviour should not change.

This helper currently checks `managedSystem.getCommunicationPath() == 2` in two places. The first picks the "redfishServerVersion" label instead of the CIM label. The second, combined with `isRedfishESXI()`, decides whether to build the "saveEventstoOSLog" row when `getSystemOSEventLoggingLevel()` is non-null. Only the existing comments tie the number 2 to Redfish. The same literal appears in the notification dialog, the archive dialog, the object store, the SMTP support zip, the local management agent and the data model, sometimes next to a literal 1 for CIM. My plan is to switch all of these to `MaxViewConstants.COMMUNICATION_THROUGH_REDFISH`, and to `COMMUNICATION_THROUGH_CIM` where path 1 is meant. In this file that means adding a plain import of `MaxViewConstants` next to the existing static import of `JCRM_USER_VERSION`. I am not implementing the interface here; `SupportZipSMTP` does, so it can use the name unqualified.

This only holds if the constants really equal 2 and 1. That needs a check, since the comparisons are plain `int` equality and any other value would quietly change which label and rows appear. I will leave the surrounding comments and the `isRedfishESXI()` branches alone. A test should confirm that a Redfish-path system still gets the Redfish version label and the OS-log row, and that a CIM-path system gets neither.